The condition in the simplify altar procedure that checks the "Simplify" menu state compares a boolean result against true. This is redundant and clutters already dense code. The check should read as a plain boolean condition and behave exactly as it does now.

While the GUI is open, this procedure checks whether the player's open container (the unclearly named field f_36096_) is a SimplecraftModMenus.MenuAccessor. It then checks whether menu state 1 under the key "Simplify" holds true, with false as the default when it was never set. The call to getMenuState is passed a boolean default. It is used in a comparison with == true, so it probably returns a primitive boolean, and comparing that to true adds nothing. I'm dropping the comparison and using the call directly. The comment above it already describes the intent.

If getMenuState returned a boxed Boolean, both forms would unbox the same way and throw the same way on null. Since the default is false, a null result seems unlikely either way. This is purely cosmetic, so the short-circuit order stays as it is, and so do the pattern-matched variables and the slot-matching branches below. Similar `== true` comparisons elsewhere in the project may deserve the same cleanup, but they still need a look. The only thing worth pinning down is that the branch runs only when the state is true and stays skipped when it is false or unset.